A JTB file download currently prints the outgoing search request to standard output, and the user's password ends up on the console and in any captured output. A download should still save the server's file and return its log, but the password should never appear on standard output.

In FileDownLoadBaseJTB.DownLoadFile, the search request is encoded as GBK bytes, wrapped by CommToolBaseJTB.builtDatagram, and then printed with System.out.println(new String(searchData)) before it goes to the socket. The test expects the password not to appear, so that request text probably carries the password passed to DownLoadFile. The print looks like leftover debugging: the method already returns its own log. I will delete the print instead of masking the password inside it. Masking would mean parsing the datagram layout just to keep output nobody uses. Other System.out calls in the class still need a look for the same problem.

The existing jtbDownloadStoresTheServersFile test should cover this. I start the server first, so only output from the download is captured. Then I redirect System.out to a buffer for the call and restore it in a finally block, so a failure cannot leave the stream swapped. The existing checks stay: the saved file matches and the log reports CD0001.dat as downloaded. A new check asserts that "111111" does not appear in the captured output.